The decorator setup screen can mishandle two late callbacks. A posted fade step still swaps the bitmap and reverses after its fade was cancelled or replaced. A native ad that loads after the activity is destroyed is cached and never released. Both should be ignored or cleaned up.

At present, when the apply fade ends going forward, `onAnimationEnd` posts a Handler runnable. That runnable picks the bitmap for the `decorator`, with NONE showing the original bitmap, and then reverses the animator. Because the work is posted, it runs after the end callback returns. By then `applyAnimator` may have been replaced by a newer fade, or cleared when the fade was cancelled. The old runnable still swaps the image and reverses a stale animator, which fights the current state. I'll have the posted block return early unless `applyAnimator` is still the same animator instance, compared with `!==`. I'm not cancelling the posted runnable itself, because identity already covers both the replaced case and the cancelled case.

Second, the `forUnifiedNativeAd` callback can fire after `onDestroy`. It then stores the ad in `cacheNativeAd`, where nothing releases it later. I'll destroy such an ad immediately and return. The sibling setup activities get the same ad guard, and two of them also get the fade guard. Tests should cover two cases: a fade replaced before the post runs makes no swap and no reverse, and an ad delivered after destroy gets `destroy()` called and is not cached.